The message handler in FragmentMines switches on the bare numbers 1008611 and 10086 for the request-success and request-failure messages. Other screens do the same. Readers can't see what those codes mean, and the handlers can drift from the callback that sends them. The handlers should name these codes.

Right now mHandler in FragmentMines matches `case 1008611` to parse the response Bundle and `case 10086` to dismiss the dialog. The callback that posts these messages is the real owner of the codes. So I'll refer to named constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and import com.lz.school.util.MyRequestCallBack. I'm not declaring private copies in each fragment, because then there would be two definitions to keep in sync.

The constants have to be compile-time int values, or the switch labels won't compile. MyRequestCallBack still needs a check that they're declared static final with the same numbers as today. The case bodies stay as they are, including the try/finally that calls dismissDialog. The same swap applies in the other fragments and activities that use these literals. A test should pin down that each constant still equals its old number.